Fragments and custom views still bind their layout fields through the in-house BindView annotation and the ViewInjector helper. We want all of them, starting with the units/lessons TabFragment, to use xUtils view injection instead, so that view binding works the same way across the app.

Today TabFragment marks its ExpandableListView with @BindView(R.id.list). In onCreateView it inflates the layout, calls ViewInjector.injectView(this, view) to fill the field, and then runs init(). The same pattern shows up in many other fragments and in the AnalysisView custom view. I'm switching this file to xUtils: the field gets @ViewInject(R.id.list) and the call becomes ViewUtils.inject(this, view). The order stays the same, with injection before init(), because init() probably uses listView. The view id is unchanged.

I'm not adding a wrapper around the old helper. A one-to-one swap keeps every call site matching the xUtils form. AnalysisView uses the single-argument injectView(this), so it needs the matching overload. A test should check that listView is non-null after onCreateView and that the expandable list fills in as before. Other files that still import the old classes need the same edit.